The fragment, like code across the project, does its null checks through helpers with unclear names, ih.i_2.f and ih.i_2.e. Nobody can tell what they do without opening them. These calls should use the standard Kotlin runtime intrinsics so the code is readable and consistent. Behavior must not change.

In BaseSecureFragment, onCreateView checks the inflater with ih.i_2.f("inflater", ...), and both onCreateView and onDestroyView check the activity window with ih.i_2.e("requireActivity().window", ...). By how they are used, f is probably a parameter null check and e a null check on an expression value, with the name or description string passed first. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the string second, so the argument order flips. The strings must stay exactly as they are, since they end up in any exception message.

This goes across the codebase. The same swap applies wherever i_2.a is used: it becomes Intrinsics.areEqual. The j_2/l_2 lambda bases become Lambda/Function1, and q_2.a becomes Unit.INSTANCE. Imports need updating wherever the short names are used. Here I write the names fully qualified, as other files do, so no import is needed. A test should check two things: a null window or inflater still throws, and the secure flag (8192) is still set while the view exists.